Quick-reply from a push notification depends on matching text keys between the code that builds the notification and the receiver that handles the reply: the routing extras, the reply-text key, and the notification kind. Each side spells these out by hand, so one typo would quietly break replies. Both sides should draw them from a single shared definition.

Right now ReplyReceiver reads the routing extras with hand-typed strings ("dorbera.org", "dorbera.our", "dorbera.contact", "dorbera.thread"). When a send fails it re-posts with the literal kind "new_inbound". AndroidMessageNotifier.replyAction builds its RemoteInput with another literal, "dorbera.reply_text", and its comment already says the receiver must read with that same key. Nothing enforces the match, and a mismatch would not crash. The receiver would just return early, because the three routing extras are required, or find no reply text. I want one source for each key. The extras go in a NotificationExtras holder that both sides can use. The reply-text key becomes ReplyReceiver.KEY_TEXT, which the notifier references. The kind becomes KIND_NEW_INBOUND. The notifier's intent-building code probably needs the same switch to the extras constants; I still need to check it.

The constant values should stay the same strings, so notifications already posted keep routing correctly. The receiver's behaviour does not change: blank replies are dropped, the org, our number and contact extras are required, and the thread extra may be absent. A test should build the reply intent the way the notifier does and confirm the receiver recovers the same PushTarget, with and without a thread. It should also check that the reply-failed notification is posted with the new_inbound kind.